The launcher's composable lambdas and actions return an unclear singleton, `k1.m_2.a`, as their "no result" value. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin `Unit` value, so the intent is obvious and the code reads consistently across the launcher.

In `InstalledHeaderItem`, both branches of the switch end by returning `k1.m_2.a`. One branch draws the title and subtitle for the installed apps. The other draws the splash screen through `LauncherComponents.SplashScreen`. The name says nothing, but in both branches the value is only the "done, nothing to return" result of an interface method returning Object. That is exactly the job `kotlin.Unit.INSTANCE` does. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the rendering logic changes.

I am replacing the value rather than wrapping it, so the code states its meaning directly. This only keeps behaviour the same if callers compare against `Unit` or ignore the value. I should check that `k1.m_2.a` really is that singleton before relying on it.

The same swap has to go through every launcher class that returns it, including the coroutine bodies that pass it to `p(...)`. Once those are done, `k1.m_2` can probably be retired. A test should confirm that both branches return `Unit.INSTANCE` and still render as before.